Two problems on the home screen. First, when the user drags the floating Xiaozhi icon and releases it, it snaps to the right edge of its container, but it jumps to the wrong vertical position instead of staying at the height where it was dropped. Second, the banner loader crashes if the local image folder is not a directory, because the file listing comes back null. The icon should stay where it was dropped, and a missing folder should not crash the screen.

When the drag ends, the touch handler lays out ivXiaozhi flush against the container's right edge using container.getWidth() - ivWidth. For the vertical position it uses the fields lastTop and lastBottom. If those fields don't match the view's current position at release, which seems likely given the jump, the icon moves vertically. The view's own getTop() and getBottom() already hold where it sits at that moment. I'll use them so only the horizontal snap changes. Someone should check whether lastTop and lastBottom are still needed anywhere else.

In the banner code, checkImg.listFiles() returns null when the path is not a directory, as the comment there says. The loop then throws. I'll guard the loop with a null check so the banner list simply stays empty. Tests should confirm that after a drag the icon's top is unchanged while its right edge matches the container width. They should also confirm that a non-directory path yields no banners and no exception.